Three different binary operators in the expression grammar currently produce identical parse tree nodes. The rules handled as cases 24, 25 and 26 in the parser actions all build a ParseExpressionNode with operation code 5, so once parsing is done there is no way to tell which operator the user actually wrote. Expressions using the second or third of these operators are evaluated as if they used the first, which gives wrong results. Each of these rules should produce a node that keeps its own operator, so that every binary operator the grammar accepts evaluates as written.

Right now each binary-operator rule in the parser actions builds a ParseExpressionNode from its two operands and an integer code, and the code alone decides what ParseExpressionNode does with them. Precedence is settled by the grammar, not the code. The comment on these cases says the codes run from 0 to 5. The last three rules, cases 24, 25 and 26, all pass 5, and a comment even says they give the same node. So the operators for cases 25 and 26 are reduced to whatever code 5 means, and their own meaning is lost at parse time. Nothing later can recover it, because the node only stores the code.

The fix is to give the second and third of these rules their own codes, 6 and 7, keep 5 for case 24, and update the range comment to 0 to 7. The misleading comment about the three cases being the same goes away. I'm not adding a separate node class per operator. The whole design passes a code into one node type, and following that pattern is the smallest change. Using the next free numbers keeps all the existing codes 0 to 5 unchanged, so other operators behave as before. The Symbol each rule returns is left alone, since it stays the same grammar nonterminal.

This only helps if ParseExpressionNode can handle codes 6 and 7. Its evaluation logic needs to be checked and extended to match. A code it does not recognise probably falls to a default branch or an error. If the grammar source the actions come from exists, it has to be edited too, or the fix is lost the next time the parser is generated. Tests should parse one expression per operator and check that each evaluates differently, with code 5 unchanged and 6 and 7 giving their own results.